IMA video ads requested through the player manager never actually show. The ad request goes out, but the player is never given anything to play, so nothing appears in the view even though playback is set to start. Ads should play on their own, with no content video, so that ad impressions really happen.

Right now the method checks for a loader, calls `loader.requestAds` with a `DataSpec` built from the ad tag URL, and then sets `playWhenReady` on the player. In Media3 the `ImaAdsLoader` only drives playback when it is tied to a media source through local ad insertion. The player has no media item and is never prepared, so setting `playWhenReady` does nothing. To fix this I build a `MediaItem` whose `AdsConfiguration` points at the ad tag, using the tag URL as the ads id. I give it an empty URI because there is no content, create the source with a `DefaultMediaSourceFactory` wired to the loader and the view, then set it on the player and call prepare.

I keep the explicit `requestAds` call with the same ads id. The loader should then reuse that request rather than fetch the ads twice, but I still need to confirm this. An item with no content is unusual, so the behaviour once the ad finishes needs a look, and it may surface as a player error. The player is nullable, so every call stays null-safe. A test should check that the player ends up prepared with a media item whose ads configuration carries the tag URI and ads id.